Video to MP3 needs a screen that lists the videos on the device's storage. Tapping one should pull out its audio track, save it to My Music and start playing it. The list should look and behave like the existing library list.

The library list adapter, MyLibraryAdapter, already shows rows of AudioInfo and reports taps through setItemClickCallback with a SingleCallback. Both its constructor and setItemClickCallback are package-private, though. That means only classes in its own package, which is probably the fragment package, can use them. The new video activity lives in com.belrotor.videotomp3.activity, so it can build neither the adapter nor its callback. A video found by the scan is stored as an AudioInfo with a path and a name, which is the same shape the adapter already renders. So reusing the adapter makes more sense than writing a near-copy for video rows.

The smallest fix is to make the constructor and setItemClickCallback public and leave the behaviour as it is. The adapter still keeps the caller's list reference, and the callback is still stored unchecked from a raw SingleCallback. The class itself is already public. Other members the activity might touch are worth a look, but it probably only needs these two. A test should check that tapping a video row hands the callback that row's AudioInfo with its video path, so the extraction gets the right file.